The reaction-rate builder for imported Chemkin mechanisms no longer compiles. The parser's reaction record and the reaction utility helpers have had their members renamed, and this class still uses the old names. While it is being brought up to date, two fall-off formulas also need fixing. The SRI blending uses a natural log of the reduced pressure where the Chemkin definition calls for log10. The optional fourth Troe term divides temperature by the parameter, the wrong way round. The result should build again and give standard SRI and Troe fall-off expressions for imported mechanisms.

Right now this class reads everything off `ChemkinParser.Reaction` through names that no longer exist. Those are `formula`, `keywords`, `keywordParameters` and `rateCoefficients`, and it gets the temperature variable through `ReactionUtil.scopedVariable`. Other code in the project has moved to clearer names. `ReactionUtil2` uses `toVariable` and `findFeatures`, and `SpeciesUtil` uses `getSpeciesNames` and `getNameToFeatureMap`. The Chemkin record and `ReactionUtil` have been renamed in the same sweep, so this file simply fails to build. The mapping I need is: the equation string is now `equation`, the Arrhenius triple is `rateConstants`, and the per-keyword parameter arrays come from `efficiencies`. The keyword list that `parseCoefficients` copies into `keywords` now comes from `speciesNames`. That name sits oddly with how the array is used, since it is searched for "REV", "LOW", "HIGH", "SRI" and "TROE". I'll confirm in the parser that this list still holds the auxiliary keywords in the same order as `efficiencies`, because every index lookup here depends on that pairing.

The plain renames are mechanical. That covers setting Af/nf/Ef, the REV reverse parameters, the LOW/HIGH pressure limits, the SRI and Troe coefficient arrays, the equation normalisation that rewrites "=" into "<=>", and the three temperature lookups now done with `qualifiedVariable`. I'm not going to add a compatibility layer keeping the old names alive. The rest of the codebase has already switched, and two names for the same field would just invite drift.

The species-order lookups need a little more than a rename. Today the order override for a species is read as `keywordValues[ind + 1]`. `keywordValues` only holds the first parameter of each keyword, so `ind + 1` is the next keyword's first value, not the value that belongs with the species key. The order is really the second element of the matching parameter array, so I'll read it as `efficiencies.get(ind)[1]` in both the forward and the reverse loop. The `ind + 1` form can also step past the end of the array when the match is the last entry, and reading from the matched entry's own array removes that.

Now the real formula errors. In the SRI branch `log10pr` is built with `applyFunction("log")`. The SRI exponent is 1/(1 + (log10 Pr)^2), so the variable's name and the physics both call for base 10. With natural log the fall-off factor is quietly wrong at every pressure except Pr = 1. In the Troe branch the optional term is computed as exp(-T/T**). The Troe form has exp(-T**/T): the first two terms divide T by T*** and T*, but the last one is the parameter over temperature. So it becomes `troednum.negate().divide(temperature)`. The three-parameter Troe case is unaffected because `tNum` guards this term.

Edge cases: SRI arrays may have three, four or five entries. The existing length checks default d to 1 and e to 0, and that logic stays as it is under the new field name. A reaction with a third body but no LOW or HIGH still goes down the plain third-body path, scaling Af by 1.0e-6 from `rateConstants[0]`. REV is still optional, and `revIndex` of -1 skips it.

For tests I'd import a small mechanism with one SRI reaction, one four-parameter Troe reaction and one three-parameter Troe reaction. I'd check the generated expressions contain log10 of the reduced pressure and exp(-T**/T). I'd also evaluate them numerically at a known T and P against hand-computed Chemkin values. A reaction with a REV line and one with species order overrides should check that Ar/nr/Er and the exponents come from the right parameter entries. The equation string should come out with "<=>" for reversible input written with "=".